Firmware and language file downloads in the mATM update flow show wrong progress, and can crash outright. The percentage shown while downloading does not track the real download: it can jump well past 100 or show nothing meaningful, because the total size is not known correctly. Also, if the server's firmware response lacks the hash header, the app crashes instead of failing gracefully. I want progress to reflect the actual bytes received against the real file size, no bogus values when the size is unknown, and a missing hash to be reported as a failed download rather than a crash.

Right now both the firmware and language save paths compute `fileSize` from `input.available()` on the body's byte stream. `available()` only reports how many bytes can be read without blocking, which for a network stream is usually a small buffered amount or zero, not the full length. So `count.toDouble() / fileSize` quickly exceeds 1, giving progress far over 100, and when `available()` is zero the division yields infinity, which `toInt()` turns into a huge clamped value posted to `_downloadFirmwarePercentage`.

The response body already knows its declared length through `contentLength()`, so I'll use `body.contentLength()` in both places. That returns -1 when the server doesn't send a length (for example chunked transfer), and it could be zero, so I'll only compute and post progress when `fileSize > 0`. I prefer skipping progress updates over inventing an estimate; the UI just won't advance in that case, which is honest. `contentLength()` returns a Long, and the ratio math already goes through `toDouble()`, so the type change is harmless.

In `downloadFirmware`, `it.headers()["hash"]!!` throws if the header is absent, crashing inside the collect. I'll make `receivedHash` nullable, call `saveFile` only when it's present, and otherwise post an empty string to `_downloadFirmwareUpdateResponse`. I'm assuming the observer treats an empty response as a failure; that needs a look at how the UI consumes that LiveData, since I don't want an empty string mistaken for success. The `it.body()!!` assertion stays as is for now.

Tests should pin down that progress uses the content length (a known-length body yields values ending at 100), that a body reporting -1 length posts no progress values and still writes the file, and that a response without the hash header posts an empty string to the update response and never calls `saveFile`.